In the invoice application screen, some names don't match what they do. The Bundle parameter of handleIntent is named handleIntent, the same as the method. The method that submits the invoice request is called ShowPopwindow, though it shows no popup. Give both names that describe their purpose so the code reads clearly.

handleIntent receives a Bundle whose parameter is also called handleIntent. Reading handleIntent.getSerializable("id") makes it look like a recursive call or a field access rather than a lookup on the incoming Bundle. The submit path is also misleading. The click handler checks that every field is filled, then calls ShowPopwindow. That method only shows the loading dialog and passes the header name, amount and other values to the presenter. Its own comment calls it "submit invoice application". So the name is probably left over from an earlier popup flow, and it also breaks Java method-naming convention.

I'm renaming the parameter to bundle and the method to applyInvoice, and updating its single call site inside the click lambda. Because the method is private, nothing outside this class can depend on the old name. The parameter rename stays local, and the handleIntent override signature is unchanged. I'm making the same parameter rename in CarDetailsActivity for consistency. Behavior is identical, so existing flows only need to compile and run as before.